The class in the sidecar adapter package that runs account-data work until done has a name that probably collides with, or is easily confused with, the window library's own sidecar class. I want it to have a distinct name, used the same way everywhere, with no change in how account data is read.

Today AccountDataServiceImpl reads account data in three steps. It first takes the menu host helper's invalidate-menu callback and null-checks it with getClass, so a null callback fails before any work is queued. It then casts lifecycleContainers to SidecarCompat. Finally it calls addAndWorkUntilDone with a SignallingProtoDataStore lambda and unwraps any ExecutionException to its cause. The only thing wrong is the type's name.

I will rename the type and change every reference to it. The alternative is to keep the name and fully qualify each use, but that leaves the confusion in place and clutters every cast. Other code uses the type too. The Dagger factories cast providers to it, the wipeout module constructs it from an Executor, and DispatchedCallable and the thread-factory lambda call workUntilDone on it. All of them have to move together, or the code does not compile. Tests should check that the read still returns AccountData and that a null callback still throws before anything is queued. They should also check that a failed read is rethrown unchecked with the original cause.